The shared player page fragment and its subclasses store their keys in fields named artistName, albumName and sourceKey, and the text colour in a field named pendingState. These names say nothing true about what the fields hold. They actually hold a category name, a favourites list key, a page id and a toolbar text colour. The comments repeat the wrong names and even talk about "genre" matching. The fields and comments should be renamed to match what they hold, with behaviour left exactly as it is, so the page and favourites logic can be read and changed with confidence.

The base player page fragment declares three protected string fields that its subclasses use: artistName, albumName and sourceKey. It also has a protected int, pendingState. The code uses them differently from what the names say. sourceKey is filled from the PAGE_ID or KEY_ARGUMENTS_PAGE_ID argument and goes into the presenters as the page id. albumName is the result of MusicPlayerUtil.cacheKey on that id, and the code compares it with metadata.getFavoriteId(). artistName is compared with getCategoryName(). pendingState holds the category's text colour. In notifyMetadata there is also a local named pageId, which holds mediaRepository.getPageId(), so a variable named "page id" holds the id of the list currently playing.

The root problem is naming. Comments like "matched by genre equal to albumName" and "artist name equals sourceKey" describe something the code does not do. That is misleading for anyone touching favourites or the now-playing indicator. I'll rename sourceKey to pageId, albumName to favouritesKey, artistName to categoryName and pendingState to textColor. These are the concepts the getters already use: getPageId, getFavoriteId, getCategoryName and getTextColor.

Renaming the field to pageId clashes with the local in notifyMetadata. I'll rename that local to playingListId, which describes it better anyway. If I kept the local as pageId, it would shadow the field inside the block, so the later uses of pageId in the inner condition would read the local rather than the field. So I'll rename the local first, and I need to check that every use inside the condition refers to the right one. I could have added accessor methods instead of keeping protected fields, but that widens the change for no behavioural gain. A plain rename keeps the semantics identical.

In this fragment, the changes are small but spread through the file. onCreate sets pageId from the arguments, derives favouritesKey from it and builds PagePresenterImpl with it. onCreateView rebuilds the presenter with pageId when onDestroyView has cleared it. The item-selected guard, updateList and updateFavourites, the showNowPlaying reload check, the favourites-loaded callback that replaces favouritesKey with pageKey, and removeItemAt all switch to the new names. The comments get rewritten to say "favourite id" instead of "genre". Elsewhere, CategoryListFragment sets and passes pageId. CategoryPlaylistFragment uses categoryName, favouritesKey and pageId in its presenter construction and in its favourites-mode branch. It also writes textColor where it wrote pendingState. Anything else reading these protected fields, such as other subclasses, still needs a look, because the compiler will only catch references that fail to resolve.

There are a few edge cases to keep intact. In onCreate, missing arguments leave pageId at its current value. The favourites-loaded callback keeps favouritesKey unchanged when the result is empty and overwrites it with pageKey otherwise. Taps are ignored while favouritesKey is null. None of this logic changes; only the identifiers do.

A test should pin down behaviour that a misplaced rename would break. notifyMetadata should report playing only when the metadata page id equals the fragment's pageId and either the metadata category name and the repository's playing list id both equal categoryName, or the playing list id equals favouritesKey with favourite state 1 and a matching favourite id. Any other case with a matching page id should produce updatePlaying(null, false), and a different page id should leave playerCallback untouched. Selecting a favourite should pass favouritesKey to updateList. Removing one should pass pageId to the presenter. showNowPlaying should reload favourites only when the favourite id equals the current favouritesKey.